On Android 6.0 and later, WebView load errors are passed to listeners for any failing request, including subresources and iframes. They are also reported with the current page URL rather than the URL that failed. Listeners should hear only about main-frame failures, together with the URL of the request that actually failed.

Right now the API 23+ branch of onReceivedError bails out only when rerr is null. It logs the error code and description, then reports view.getUrl() to the activity when that activity is a WebViewEventListener. As a result, a broken image, script or iframe triggers the same error callback as a failed page load. The URL it carries is the page's, not the failing resource's. That URL can also be stale or null during a navigation, and a null URL means nothing gets reported.

I'll add a return at the start when req is null or req.isForMainFrame() is false. I'll take the URL from req.getUrl(), mapping a missing URL to null so the existing null check still skips reporting. Keying on the request, not view.getUrl(), is what makes the reported URL correct. Tests should check that a subframe error is not reported, that a main-frame error reports the request URL, and that a null request or null request URL is ignored.